The filter and make-up seek bar callbacks in the photo views declare a non-null SeekBar. Their listener contracts now pass a possibly-null seek bar, so these overrides no longer line up. The views should accept a null seek bar and keep compiling.

In PhotoChildView, the overrides onFilterModeSeekBarChanged, onFilterStartTrackingTouch and onFilterStopTrackingTouch take a non-null SeekBar and have empty bodies. ClassicView's onMakeUpStartTrackingTouch and onMakeUpStopTrackingTouch have the same non-null parameter. The interfaces they implement probably declare the seek bar as nullable now. In that case the Kotlin overrides no longer match, because for an override a parameter's nullability must match the parent signature. The simplest fix is to make the parameter SeekBar? in each override. Asserting non-null at call sites would be fragile, and the null is legitimate.

The PhotoChildView bodies are empty, so nullability cannot break them. In ClassicView, onMakeUpStopTrackingTouch calls inflateBeautyBodyDisableTips()?.animateAlphaOut with a start delay and never reads seekBar, so it is also unaffected. Other implementers of these listeners, such as other PhotoChildView subclasses, probably need the same change and still need a look. A useful test is a compile check plus invoking each callback with a null seek bar and confirming nothing throws.